The shared button click handler no longer fits the code around it. The biometrics dialog's callback interface and its field were renamed. The register screen's view model changed type. The handler still refers to the old names, and it also uses unclear names for the host activity, dialog dismissal, Pair and one of its imports. It should build against the current dialog, fragment and view-model types and read in plain framework terms. Every action must keep its current behaviour: accept, dismiss, host checks, and clearing the login user before the login screen opens.

ButtonClickHandler switches on action and casts instance to the screen it belongs to. Action 0 reads the biometrics dialog's optional listener, calls onAccept on it when it is set, and then calls f0(false, false). Action 1 calls the same f0 on the download dialog. Actions 4 and 5 get the host through r() as an unclear u_2 type and only react when it is a MainActivity. The register action casts the view model to UserViewModel, clears the login user through repository, and starts LoginActivity with flags 335544320, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

The need comes from the neighbouring classes. BiometricsDialogFragment now extends DialogFragment. Its field is biometricsListener, of type BiometricsListener, whose methods are accept and cancel. The old Callback and onAccept no longer exist, so action 0 has to use the new names. The register screen's view model is now registration.RegisterViewModel. That class keeps its DataProvider as session, but the handler reaches clearLoginUserModel through dataProvider. Probably BaseViewModel exposes dataProvider, but that still needs a look before I rely on it; the alternative is to use session.

I use plain framework calls: dismiss() in place of f0(false, false), getActivity() returning FragmentActivity in place of r(), and kotlin.Pair in place of ab.Pair. I need to confirm that dismiss() behaves like the old two-argument call, since the false flags probably meant a normal, non-state-loss dismissal. Keeping the handler as a single switch-based class means the screens that construct it with an action number do not change. I keep Intrinsics.f as it is, because it is only the null check on the instance.

The edge cases stay the same. A biometrics dialog with no listener still dismisses without calling accept. When a listener is set, accept runs before dismiss. A null host, or a host that is not a MainActivity, makes actions 4 and 5 do nothing. Other callers of Callback, onAccept or UserViewModel probably need the same update.

Tests should pin down five things. Action 0 with a listener calls accept and then dismisses. Action 0 without a listener only dismisses. Action 1 dismisses the download dialog. Actions 4 and 5 ignore a non-MainActivity host. The register action clears the stored login user before starting LoginActivity with the same flags.